In the detail screen, fragments that sit in a pager or on the back stack can crash. This happens when their view is torn down and later rebuilt, or when it was never created at all. The map view must be cleaned up together with the fragment's view. Saving state and detaching must also not fail when no view exists.

Today DetailInformationFragment calls detailMapView.onDestroy() only in onDestroy. A fragment whose view is destroyed but which stays alive, for example in the pager or on the back stack, keeps a dead map view. When onCreateView runs again, a second map view is inflated, and the first one was never destroyed. The fix is to move that teardown into onDestroyView, so the map view's lifetime matches the view that owns it. DetailMapFragment does the same for featureMapView. The simpler option, keeping onDestroy and adding checks, would still leak the map view on every view recreation.

A second problem is that onSaveInstanceState reads mBinding.detailMapView directly. The detach path calls mBinding.detailMapView.invalidate() directly. Both throw when mBinding is null, which happens for a restored back-stack fragment that never created its view. Both need an mBinding null check. onDestroyView only runs after a view exists, so I expect mBinding to be set there; the rest of the lifecycle still deserves a check. A test should save state on a fragment that has no view, and should destroy and recreate the view without the app crashing.